The duration-formatting helper in the imagetovideo package is named Conve_rtDuration, a stray underscore that makes it awkward to find and reads like a typo wherever it is used. It should carry a clean, conventional name throughout the app, and preview timing text must keep behaving as it does today.

In GifPreviewFrameLoop the per-frame tick updates the seek bar. When mTvTimeControl is shown, it also writes the elapsed time by passing mCurrentFrame / VideoMaker.FPS to Conve_rtDuration.convertDurationText. Nothing is wrong with that logic. The only problem is the class name, and the fix is a rename of that helper. I want a plain rename, not a wrapper or a typealias that keeps the underscored name alive. A leftover alias would just preserve the typo alongside the new name.

The rename touches every caller. Besides this loop, that means PreviewFrameLoop, both seek bar listeners, MyVideoPlayer and MyVideoPlayer_Gif, MainFragment_a, and CustomTrimView, plus probably other files. I still need to search for any remaining reference to the old name, including strings or reflection. Argument values and the rest of the logic stay as they are. The build compiling cleanly is the main check. A small test could confirm that convertDurationText still formats 0 and a typical frame count the same way as before.